Sending a binary SMS to an address such as "sms://+8613800000000:50000" fails today. Any port above 32767 throws NumberFormatException, even though SMS ports run up to 65535. Binary messages should go out to any port in the full 16-bit range.

When the message is binary, AndroidMessageConnection takes the text after the colon in the address and reads it with Short.parseShort. The existing comment says outright that anything above 32767 throws. The port really is a 16-bit unsigned value, and SmsManager takes those 16 bits as a short. So the limit comes from how the string is parsed, not from the API. I could widen the local variable, but sendBinaryMsg probably still takes a short. Instead I'll parse with Integer.parseInt and cast to short. That keeps the same bit pattern, so 50000 arrives as the right 16 bits. I'll rewrite the comment to match. Values above 65535 or below zero would wrap around with no error. Whether to check the range still needs a look.

The test currently uses port 5000, which never reaches the old limit. I'll move it to 50000. The test framework hands back the port as a stored short, which would read as negative, so the test should mask it with & 0xFFFF before comparing it to 50000. That pins down that the full unsigned value gets through to SmsManager.